The report services (crosstab, KPI, multi-group and custom reports) cast nearly every DAO result by hand: report lookups, filter lookups, the filter returned by merge, and the entity list inside a page of results. These casts are noise. The list casts cause unchecked warnings, and a wrong entity type only shows up at runtime as a ClassCastException. The data access layer should return properly typed results so the services need no casts and the compiler catches type mismatches. Report behaviour must stay exactly as it is today.

In CrosstabReportService, nearly every value that comes back from a DAO is cast on the spot. findPager casts pageDTO.getData() to List<CrosstabReport>, which is an unchecked cast. save and merge cast filterDAO.findById to CustomFilter, and merge also casts crosstabReportDAO.findById to CrosstabReport. showReport casts both the report lookup and the result of filterDAO.merge(oldFilter). The reason is that these DAO methods and PageDTO.getData are probably declared with Object or raw return types, so the callers have to guess the type themselves.

The fix belongs in the data access layer, not in the services. If each DAO is parameterized by its entity type, findById, merge and findUniqueBy can return that type, and PageDTO.getData can give a typed list. I could keep the casts and add @SuppressWarnings, but that only hides the problem, and the same pattern repeats in the KPI, multi-group and custom report services. Once the DAO signatures carry the type, every cast in these services can simply go away. I still need to check how getData becomes typed. If it infers the element type from the assignment target, the list stays unchecked internally, but the unchecked cast at least lives in one place.

Behaviour must not change. The null checks stay as they are. In save, an unknown filter id leaves the new report without a filter. In merge, a null or unknown id clears any filter the report already had. In showReport, only the instance returned by merge is passed to findCrosstabReportStats, and null is passed when the report has no stored filter. The try block still turns any failure, such as a missing report or an entityClass that cannot be loaded, into ERROR_NO_DATA_FOR_REPORT. The same cleanup has to reach KPIReportService, MutilGroupReportService and CustomReportService, including reportVariableDAO, mutilGroupStisticDAO and scheduledTaskDAO. The DAO interfaces and their implementations probably need new type parameters as well.

Most of the check is done by the compiler, but tests should confirm nothing moved. findPager should return DTOs that carry the filter name and id. save with an unknown filter id should leave the filter unset. merge with a null filter id should clear an existing filter. showReport should pass the merged filter, or null, to the stats query, and should map a bad entityClass to ERROR_NO_DATA_FOR_REPORT.